In the playlist song list, each row's menu actions ("next", and "delete" for the owner's playlist) are wired with inline closures built inside the item loop. I want them routed through the project's shared per-song callback form instead. "Play next" should still get the song as Music, and removal should still get the playlist song itself, so both menu actions keep working.

PlaylistSongItems builds each row with MusicRowContent. For the two menu slots it passes fresh closures, one calling onSongMore(music) and one calling onSongRemove(song). Both capture per-iteration values, and a new pair is made on every composition of every row. I want a small provider object instead. It holds the callback, the PlaylistMusic, and an int that picks how the song is handed on: 0 for the "play next" path, which converts it to Music, and 2 for removal, which passes the song as is. My reading of those codes is probably right, but I still need to check it against the provider's implementation. A named holder makes the mapping explicit and keeps one construction for both menu actions, so I don't need two bespoke lambda shapes.

The rest of the call stays the same. It keeps the index+1 numbering, the cover from MusicPlayerManager.resolveCoverUrl, the "next" label, and the "delete" label only when selectable. The KDoc should say which argument each callback receives. A test should open a row's menu and check two things: "next" calls onSongMore with the Music built from that PlaylistMusic, and "delete" calls onSongRemove with the same PlaylistMusic. It should also check that a non-selectable list offers no delete entry.